Font styling calls such as appFontHeavy(view) and tap guards such as isSingleTap(view) read backwards next to the rest of our Kotlin. In BookListHolderStyleOne and many other views and dialogs, the view should be the receiver so the code reads naturally and stays consistent across the project.

In BookListHolderStyleOne.onBindViewHolder, the title font is applied by passing binding.tvHTitle to appFontHeavy on every bind. When haveMore is true, binding.tvHMore goes to appFont before it is shown and its click listener is reassigned. The helpers are probably changing from top-level functions that take the view as an argument to extension functions on the view, so every call site has to switch to receiver form. That means binding.tvHTitle.appFontHeavy() and binding.tvHMore.appFont() here. Behaviour and call timing stay the same: the font is still applied per bind, and the "more" font only when haveMore holds.

The same rewrite is needed elsewhere. In dialogs, isSingleTap(it) becomes it.isSingleTap(). ReplyCommentVH drops the explicit this inside apply blocks. The activities that call these on nullable viewBinding?.x need extensions that accept a nullable receiver, which is worth checking. Because this is a mechanical refactor, tests should only confirm that the fonts and the single-tap guard behave as before.